In the route-plan screen, the calls into the tab presenters use vague names. The already-contained, not-included and map tabs are all driven by loadData(1), and the start point is set with setStartLocation. These names say nothing about what each tab loads, and they differ from how the other screens call the same presenters. The calls should name what each action does, so the screen is easier to follow and stays consistent with the rest of the cycle-plan code.

Right now RoutePlanActivity finds the visible fragment and calls presenter.loadData(1), whichever tab it is. After it gets a location, it calls routePlanFragment.presenter.setStartLocation(address, gpsInfo). The presenter contracts are being given intent-revealing methods. TaskListContract.Presenter declares loadAlreadyPlan(int state), and MapContract.Presenter declares loadNotIncludedTasks(int pageNum). CyclePlanFragment is being switched to call loadPage(1) on the not-included presenter. So this activity should match: loadAlreadyPlan(1) for AlreadyContainedFragment, loadPage(1) for NotIncludedFragment, and loadNotIncludedTasks(1) for CyclePlanMapFragment. The start-marker call becomes showStartMarker, which says what the user sees rather than what state gets set.

This is a rename only. The page and state argument stays 1, the visibility and instanceof checks are unchanged, and EventTracker "60003" still fires for the map tab. I still need to check that the NotIncluded presenter and the route-plan presenter actually provide loadPage and showStartMarker, and that nothing else calls the old names. A quick check should confirm that each visible tab still reloads its first page and that the start marker still appears once a location arrives.